When no text colour has been saved, the text colour picker in settings opens on red, while the swatch next to it shows a different default colour. The picker should open on exactly the colour the swatch shows, whether that colour is saved or the default. A confirmed choice should still be saved fully opaque. Otherwise users start editing from a colour they never chose.

In `SettingActivity`, `showTextColorPicker` reads the saved text colour with `Color.RED` as its fallback. The swatch in `frame_text_color` probably falls back to green elsewhere, so the two disagree on a fresh install. The current test saves 0xFF123456 for both TEXTCOLOR and BGCOLOR before opening the pickers. That means it only ever checks the saved-colour path and can never see this mismatch. I could save a text colour on first launch to hide the gap. Making the picker's fallback match the swatch, `Color.GREEN`, is simpler and keeps one default. I'll still check where the swatch is painted to confirm it uses green.

In the test I'll leave the text colour unsaved and save only the background. For each picker I'll read the swatch's `ColorDrawable` colour and assert it equals the preference read with that colour as fallback. That ties the swatch to either the saved value or an agreed default. Then I'll assert that the four seek bars start at that colour's alpha, red, green and blue bytes. Using an unsigned shift keeps the alpha byte from sign-extending. The existing checks on the picked values and the opaque save stay as they are. Separately, switching glow off in `ClockDrawer` never clears the shadow on the circle paints, so the rings keep glowing. I'll clear those paints' shadows in the non-glow branch. I'll also add a wallpaper test that records the circle shadow radius on the canvas.